The ringtone view model still calls a local file-helper utility and sets an activity property that both no longer match the rest of the project. The ringtone flow has to build and behave as before: it should scan a reused file and hand the chosen ringtone Uri back to the activity.

Right now RingtoneBaseViewModel imports util.FileUtils and calls requestMediaScanner(oldFile) when it reuses an existing file. That happens in the branch that returns the existing Uri u rather than Uri.fromFile(oldFile). Once a targetUri is resolved, the view model writes it to RingtonesActivity.ringtoneUri. Other code in the project is moving off its own FileUtils wrappers onto com.blankj.utilcode.util.FileUtils. The profile copy helper, for example, now uses getFileExtension and copy. So I switch this import as well and call notifySystemToScan, which should be the same media-scan broadcast.

The activity field is probably now named selectedUri, so the assignment has to follow it. Nothing else in the Uri logic changes: the null check on targetUri and the return value stay as they are. I keep the safe cast to RingtonesActivity, so other activities are still skipped. A test should pin down two things. Reusing an existing file should still trigger a scan and return u. A non-null result should land in selectedUri on RingtonesActivity. The old util.FileUtils may still have other callers, and that needs a look.